The drawer toggle's constructor takes two activities, and the second is named `activity1`, which says nothing about why it differs from `activity`. Readers can't tell which one feeds the toggle and which serves focus and system-service lookups. It should have a descriptive name, with no change in behavior.

Right now `DrawerToggle` receives a `MainActivity activity` and an `Activity activity1`. It forwards `activity1`, along with the drawer layout, image resource and content-description resources, to the `ActionBarDrawerToggle` super constructor. It stores `activity` in a field for focus and system-service lookups. A comment explains the split, but the parameter name itself carries no meaning. I'll rename it `hostActivity` to say it's the activity hosting the toggle, and update both the comment and the super call to match.

I considered merging the two parameters, since callers may well pass the same object twice. That would change the signature and every call site, and I haven't checked whether the two can ever differ, so a rename is the smaller step. It leaves the constructor's behavior and signature unchanged. Callers pass arguments by position, so none of them need updating. This is part of a wider naming cleanup, along with `TAG` and the expansion-file fields elsewhere. A compile check is enough; no behavior needs testing.